The equality checks in TextStyleData and similar classes go through `rp1.e0`, an unclear helper name that hides what the comparison actually does. Readers have to look the helper up to learn that it is a null-aware equality test. The wanted outcome is that these checks read as the standard Kotlin runtime equality call. Behaviour, including how floats are compared, must stay exactly as it is.

TextStyleData.equals compares the reference fields `text`, `fillBrush`, `strokeBrush` and `runs` through `rp1.e0`. It compares the float and int fields such as `fillAlpha`, `strokeWidth`, `strokeMiter`, `offsetX` and `alignment` with `!=`. The comment about NaN and signed zero describes only those `!=` checks. I want the object comparisons to say what they mean, so I use `kotlin.jvm.internal.Intrinsics.areEqual` with an explicit import. I am not switching to `Objects.equals` or writing out the null checks by hand. The same replacement goes into FixedValueProvider, SortComparator, ItemDiffCallback and CollectorWrapper, and anything else still calling `rp1.e0` needs the same treatment so every file reads consistently. The primitive `!=` comparisons stay untouched, so the NaN and -0.0 semantics do not change.

The one thing to confirm is that `rp1.e0` really has `areEqual` semantics: true when both sides are null, false when only the left-hand side is null, and otherwise `a.equals(b)` on the left-hand side. I still need to check that in its body before swapping. A test should build two TextStyleData instances with equal but distinct brush and run objects and assert that they are equal. It should assert that a null on one side differs from a non-null value, that two nulls are equal, and that a NaN field still makes an instance unequal to itself.